The club tab's result handler no longer matches the code around it, so the club screen's tab loading is broken. The curtain-message, message-refresh and authentication steps are now suspend functions on the fragment rather than classes to build. The club rank binding's views also go by new names for the curtain strip, the error tip text, the tip group, the progress spinner and the news flipper. The handler should drive the same behaviour as before: the curtain strip, the error tip with its click handling, banner and news setup, and the follow-up background work.

Today `UiActionHandler` handles two club tab results. For the curtain list, if the result list is not empty, it puts the messages into `curtainMsg` and starts a `CurtainMsgCoroutine` object under `launchWhenStarted`. For the tab itself, the error branch writes a coloured span into `tipText` and attaches a `ScrapClickListener`. It then shows `tipLayout` and hides `progress`. The success branch starts a `ClubRankRefreshMsgCoroutine`, hides `tipLayout`, and launches `ClubRankAuthenticationCoroutine` when the tab type is 1 or 2 and a user id exists. It also sets up the banner, fills `dynamicMsg` and gives it a `ClubDynamicMsgClickListener`. Every one of those coroutine classes and binding fields has moved, so the handler refers to things that are no longer there.

The curtain step is now a top-level suspend extension, `ClubRankFragment.CurtainMsgCoroutine(result)`, in `app.club`. From Java it lives on the file facade `CurtainMsgCoroutineKt`. The receiver becomes the first argument and the continuation becomes the last. I expect the refresh and authentication steps follow the same shape, with `ClubRankRefreshMsgCoroutineKt` and `ClubRankAuthenticationCoroutineKt`, but I still need to check their exact parameter lists. So I change the imports to the facades and hand `launchWhenStarted` a two-argument lambda. The lambda ignores the scope and passes the continuation it receives into the suspend function. Its return value goes back unchanged, so a suspension marker flows up as the block's result. Building a continuation by hand, or adding Kotlin glue just for Java callers, is more work than this small lambda for the same result. The launch still happens at the same points in the same order, gated by the same conditions.

On the binding, `curtainMsg` becomes `clubMsgView`, `tipText` becomes `textView`, `tipLayout` becomes `group`, `progress` becomes `progressBar` and `dynamicMsg` becomes `flipperView`. Only the names change. The calls on them (`setData`, `setText`, `setOnClickListener`, `setVisibility`, `setOnClickListenerWithKeyword`) and the visibility values 0 and 8 stay as they are. I should confirm that the renamed views have the same types. In particular, `flipperView` must still accept a keyword click listener, and `group` must still be something whose visibility toggles the whole tip.

One edge case matters. The new curtain function reads `result.data.result.last()` and does nothing unless the result is a `Result2.Success`. `last()` throws on an empty list. The handler only launches it inside the existing not-empty check on the curtain result, so that guard has to stay exactly where it is. The value passed as the result is `contentIfNotHandled5`. I need to make sure that is the same `Result2` whose data was just checked, not some other wrapper. Otherwise the success check inside the function quietly skips saving the last time.

Nearby handlers for other fragments are moving from `getBinding()` to direct `binding` field reads, and `userId` is now read through a getter. This class still calls `clubRankFragment.getBinding()`, so that accessor has to keep existing on `ClubRankFragment`. That is worth a look. The `ClubDynamicMsgClickListener` used with the flipper now takes the fragment and shows a toast of the whole line, which fits the call as it is.

A test should pin down the following. A non-empty curtain result fills `clubMsgView` and runs the curtain step once the lifecycle is started. An empty curtain result does neither. A tab error shows `group`, hides `progressBar` and sets the span on `textView`. A tab success hides `group` and starts the message refresh. Authentication launches only for type 1 or 2 with a non-null user id. `flipperView` receives the dynamic message list along with its click listener.